The app's dialogs are moving from the stock Android AlertDialog to the Material Dialogs library, so every prompt looks consistent and follows material styling. The directory-viewer screen's tests still cast the latest dialog to AlertDialog and read its title and buttons through the stock API. Once the screen shows material dialogs, those tests break even though the behaviour they check has not changed. The tests need to keep verifying the same things with the new dialog type: the save-before-leaving prompt with its three choices, and the prompt offering to download an XML viewer.

Right now the directory-viewer tests get the latest dialog from ShadowDialog.getLatestDialog(), cast it to AlertDialog, read its title through shadowOf(dialog).getTitle(), and press buttons with getButton(DialogInterface.BUTTON_NEUTRAL/POSITIVE/NEGATIVE). The back-at-the-root test checks that neutral dismisses the dialog and leaves the activity open, that positive finishes the activity and keeps the project, and that negative closes the screen. Another test checks the title "Need an XML Viewer. Download one now?" after clicking the AndroidManifest.xml row. Once the screens build MaterialDialog instances, the AlertDialog cast fails with a ClassCastException, so the tests have to follow the dialog type.

I keep all the assertions and swap only how the dialog is reached. The cast becomes MaterialDialog. The title comes from getTitleView().getText(), because the Robolectric shadow's getTitle is tied to the stock dialog and probably won't report a material title. Buttons come from getActionButton with DialogAction.NEUTRAL, POSITIVE and NEGATIVE, and performClick on those views should drive the same callbacks that real taps do. I could have used a custom shadow or searched for a view by text, but going through the library's own accessors is simpler and matches how it lays out its buttons. The AlertDialog and DialogInterface imports go away, and DialogAction and MaterialDialog imports take their place.

For this to pass, the activity code has to build these dialogs with MaterialDialog.Builder and set the same title strings and the same three actions in the same roles, neutral for staying, positive for saving and leaving, negative for discarding. That production code and the build dependency on the library still need checking. The tests should keep pinning down the exact title texts, that neutral leaves the activity running with the dialog dismissed, that positive finishes the activity and keeps the project on disk, and that negative closes the screen.